Two local variables in the withdraw submit screen have misleading names. The list of the user's bound bank cards, taken from the withdraw check result, is called `response`, which suggests it is a raw server response. The phone number read from the session when the user taps "send code" is called `phoneTemp`. Both names make the code harder to follow. Please give them descriptive names. Behaviour must stay exactly as it is.

When the withdraw check result arrives, the fragment calls loadCurrencies and then takes withdrawCheck.userBankInfo into a local named `response`. It copies that into bankList and builds a BankItem for each card from the bank name and the last four digits of bankCardCode. The name is wrong: by this point the value is not a response at all, it is the list of the user's bank cards. I rename it `bankCards`.

In the send-code click handler, the phone number comes from UserSession at click time and is stored in `phoneTemp`. It is then checked for emptiness. If it is empty, the handler posts HomeEvent(11) and launches UserSecurityActivity. If not, the handler copies it into the `phone` field and calls sendCodeWithCaptcha. "Temp" hides the key point, which is that this is the session's phone as opposed to the remembered `phone` field. I rename it `sessionPhone`, which also keeps it clearly separate from that field. I leave `global` alone, since renaming it is not needed for clarity here.

This is a rename only. The null and size checks, the substring on bankCardCode, and the assignments to the phone and phoneGlobal fields all stay as they are. I replace every use in the same scope, so nothing elsewhere should need to change, though a quick compile would confirm no stray reference remains. No new test is needed. Any existing checks on the bank list contents or on the number passed to sendCodeWithCaptcha should still pass unchanged.